When a player picks a friend to challenge, the friend row handles the result of creating the challenge with its own one-off callback, apart from the shared result handling the app's other screens use. The wanted outcome is that this flow goes through that shared handling with no visible difference. The waiting dialog still closes. On success the created challenge opens and the friend list goes away. On failure the player still sees the "error creating game" message.

Today the adapter passes an anonymous ApiCallback<Desafio> to crearDesafio. On success it cancels the shared progreso dialog, swallowing any exception. It then starts ActividadInicioDesafio with the Desafio under "desafio" and finishes actividad. On error it cancels the dialog the same way and posts a Toast of R.string.error_creando_partida through runOnUiThread. I want one copy of this logic, so I'll hand crearDesafio a TaskDispatcher built with the adapter and kind 6. That dispatcher already routes each role by kind. I'll make it implement ApiCallback, with onSuccess forwarding to dispatchResult and onError forwarding to handleFailure. Kind 6 falls into the default branches of both, so those branches take over the adapter's statements unchanged.

ApiCallback is used raw, so the result arrives as Object and gets cast to Desafio. TaskDispatcher lives in another package, so it needs access to the adapter's progreso and actividad fields. I still need to check their visibility and probably widen it. The failure toast runs through ErrorRunnable with a new kind 5, which means its holder has to become Object. Its existing default path for DelegateHolder (the random-opponent search) must stay as it is. The rematch screen gets a similar failure path as kind 3. A test should check three things. Success opens the challenge screen with the extra and finishes the list. Failure cancels the dialog and shows the toast. A throwing cancel blocks neither outcome.